The GPS location holder used by the map screens has been moved and renamed into the location package under mvvmhabit.f. This view model still imports the old mvvmhabit.utils.location.GPSHolder, so the module no longer compiles. It needs to use the relocated holder, and the check-list map should keep its current centre fallback.

In getData, CheckListMapFragmentViewModel picks the request centre. If mapModel.center is empty according to StringUtils.isEmpty, it falls back to the lastLocationText of the GPS holder singleton; otherwise it uses the stored center. The only problem is the reference. The holder now lives at com.velvovio.mvvmhabit.f.location as GpsLocationHolder, and the old path is gone. The fragment, CheckMapModel and TrackingMapViewModel are being moved to the new name at the same time.

The fix is to swap the import and the one call site. Keeping a local alias or wrapper would only hide the rename, so I won't. I'm assuming the new holder still exposes lastLocationText through getInstance(), since it probably carries the same API. I should confirm that, along with what it returns when there is no fix yet. A test should check both paths: an empty center sends the holder's text, and a non-empty center is passed through unchanged.